The remote-control test stops once it checks that the Personal tab's remote row starts the box list. It never opens that list. It then looks for the floating remote icon without knowing whether the icon is actually visible. The test should cover the real path from the box list to a visible floating icon, so a hidden or unshown icon gets caught.

Today ControlActivityTest clicks mine_remote_lay on the Personal tab and calls AccountSteps.started(main, BoxActivity.class). That call only confirms an intent for BoxActivity was fired. The activity is never created. The test then checks ServerProxy.bindId, searches the application's windows for BaseApplication's floating icon, asserts it is non-null and clicks it. Because the icon only has to exist in some window, the test would pass even if the box list never shows it or leaves it hidden. That misses the behaviour job 1 describes.

I'll pass the intent from AccountSteps.started into Robolectric.buildActivity(BoxActivity.class, ...).setup(), so BoxActivity goes through its real lifecycle, the same way the sibling tests now build their follow-on activities. After the window search I'll assert that the icon's visibility is View.VISIBLE before clicking it. The rest stays as it is: the bindId check, building ControlActivity from the started intent, and the key-message checks. I'll also update the class comment so it says the box list shows the icon. View probably needs an import in this file, and that still needs a look.